On the pre-chat form, the standard inputs (name, email, phone, company) should show a proper localized title such as "Name" or "Email" as their hint. Today they get only the setting's phrase key, so users may not see clearly what to enter.

When building the form, `HcPreChatDataUseCase` turns each non-department setting into an INPUT `PreChatItem`. It fills `text` with `setting.phraseKey` and never sets `textRes`, even though `PreChatItem` can carry one. `FieldType` knows which attribute an input fills and its input type, but has no title. So a known field has no localized label to show. I'd rather give `FieldType` an optional `@StringRes titleRes` than look titles up by attribute string in the use case. That keeps the mapping in one place next to the input type. NAME, EMAIL, PHONE and COMPANY point at `hc_pre_chat_name`, `hc_pre_chat_email`, `hc_pre_chat_phone` and `hc_pre_chat_company`. DEPARTMENT and the custom TEXT type keep null, so custom fields still depend on the phrase key.

I still need to check how the adapter chooses between `textRes` and `text` when it sets the hint, so a null title falls back cleanly. In `PreChatFormTest` I'll assert that the two inputs' hints are exactly "Name" and "Email" in order. I'll also pin the GDPR checkbox's text so the consent wording can't quietly regress.